In randomImage of Geometry_of_everyday_objects, the local that holds the shape name used to build atlas region names is called "string". That name says nothing about what the variable holds, and it makes the lookups like "cube (7)" harder to read. The wanted outcome is a name that says it is the shape category for the current section. Behaviour must not change: the same shapes, the same picture ranges and the same region lookups for the three images. This is a readability cleanup being made in several classes.

Right now randomImage switches on scroller.calculateCurrentSection() minus one. For indices 0 to 4 it sets a local String to "rectangular", "cube", "cone", "cylinder" or "sphere" and fills arr with the picture numbers. It then builds region names by joining that local, " (", a chosen number and ")" for image1, image2 and image3. The local is named "string", so a reader has to work out from the assignments that it is a shape category. The existing comment also mentions "string null" for an out-of-range index, so the comment has to use the new name too.

I'm renaming it to "shape" because every value it takes is a shape name and the region format is "shape (n)". The comment above the switch already describes it that way. I'm keeping this to a local rename and not restructuring, for example into a lookup table of names and counts. That would be a behaviour-preserving refactor with more risk, and it goes beyond the goal. The same cleanup is happening elsewhere, such as Symmetry's field becoming "category" and the "choose" parameters becoming "expected", so this stays in step with those.

Edge cases are unchanged. An index outside 0..4 still leaves arr empty and the local null, and arr.get still fails. The rename does not change that, and I'm not fixing it here. Every reference has to be updated: the declaration, all five case assignments, the three findRegion calls and the comment. A quick check is enough, a compile plus confirming that each section still loads regions such as "cone (n)" within the same ranges as before.